In the deposit screen's video button handler, the locals that hold the saved video link and the extracted YouTube id are called str and str2. Those names say nothing about what the values are, so anyone following how the link becomes an embed URL has to trace it by hand. Give them names that describe their contents, with no change to behaviour.

Today the click handler in DepositActionListener reads "deposit_video_link" from the "cuevasoft" preferences into str, with an empty string as the default. It runs a lookbehind regex over str to catch the id after watch?v=, /videos/ or embed/, stopping at the first #, & or ?. It puts the first match in str2 and returns early when str2 is null. Otherwise it loads the youtube embed URL with autoplay=1&rel=0 in a WebView shown in a fullscreen dialog. The logic is fine. Only the names are opaque.

I'll rename str to videoLink and str2 to videoId. This matches the wider cleanup where hashMap becomes params and holder becomes json. I'm only renaming, not restructuring. I'm leaving the regex, the null check and the odd activity.getClass() call alone so behaviour can't drift. Both names stay local to this method, so nothing outside needs to change. It's worth checking that neither name clashes with anything already in that scope. Any test should pin down that a watch?v=abc123&t=5 link still loads the embed for abc123, and that an empty or non-matching link still shows no dialog.